The model class for a discovered set-top box is named Channel, and its accessors hide what they hold. getChannelName returns the box name, getRegion the standby flag, getUserAgent the customer id, and getToken the versionConf. Callers read as if they handle TV channels. The model should read as a box device, with accessors named for their contents.

In RefreshBoxNameTask, before BoxManager is ready, the task reads the name back from the entry at selectedPosition in getBoxes() and calls getChannelName() on it. That value is really the box name that RenameBoxTask stored there through setChannelName. The model's name and its accessor names do not match what they hold, and this misleads every caller.

I am renaming the type to BoxDevice and getChannelName/setChannelName to getBoxName/setBoxName. A comment or wrapper would leave the misleading names in every call site, so a rename is better. In this file that means the getter call and the comment that names the model. The ready branch stays the same and still shows boxName directly. Other callers need the same rename: DeviceListAdapter, TelevisionActivity, VodSearchFragment, VodDetailFragment and RenameBoxTask. That includes getRegion→getStandby, getUserAgent→getCustomerId and getToken→getVersionConf. Behaviour should not change, so a test should pin down the not-ready path: after a rename, nameView shows the new name read back from the BoxDevice at selectedPosition.